The liquidation detail list fails when a row has no matching employee or liquidation record. Every left-joined value is trimmed without a null check, so one missing join aborts the load with an error, and the table keeps only the rows added before that point. The list also shows detail lines that are marked deleted. The list should load every non-deleted detail row, with missing joined values shown as blank cells. Deleted detail lines should be left out, so the listing matches what actually remains.

The query that fills modelo2 filters by creation date and lie_borrado = 0, then appends the optional filters such as the employee filter. Each result row builds string cells by calling trim() directly on rs.getString for lie_id, lie_empleado, emp_nombre, emp_apelli, d_credito and d_descripcion. Because the joins are left joins, any of these can be null. trim() then throws a NullPointerException, the while loop stops partway, and the user sees the catch's "ERROR" dialog over a half-filled table. The existing comment already describes this failure. Separately, the where clause checks only the header's deleted flag, so detail rows with d_borrado set still appear.

I plan a small static helper that returns an empty string for null and the trimmed value otherwise, and I will use it for each trimmed column. Wrapping every call in an inline ternary would also work, but six repeated ternaries are noisy. A helper keeps the row construction readable. The name cell joins two columns with a space, so a missing employee shows as a lone space. That is acceptable. The moneda and lie_creacion cells are not trimmed, so they do not throw and I leave them alone. I add "and d_borrado = 0" next to the existing lie_borrado check, ahead of the optional filters, so the parameter order for the date placeholders does not change. I should probably still check that d_borrado belongs to the detail table and has the same meaning as lie_borrado.

A test should cover a detail row whose empleado is missing: the load completes, that row has blank name cells, and the rows after it are present. A second test should confirm that a detail row with d_borrado not equal to 0 is excluded.